Nothing checks that a mail saved as a draft can be picked up again. A user who starts a mail, fills in the recipient and subject, presses Back and accepts the offer to keep it as a draft should find it in the Drafts tab. Opening that row should bring back the compose screen with the same recipient, subject and message text. This needs a test that walks through exactly that. Then a break anywhere along the save or reopen path, including the web-page message editor, shows up as a failure instead of as lost work.

Today the compose flow is only exercised by `sendMail`. It opens the email list, taps the create button and waits until the "ComposeMail" fragment has a view. It then pauses a fixed 2000, fills `et_to` and `et_subject`, and clicks `action_send`. Last, it answers the WebView's last evaluated script callback with a quoted "Hello", because the message editor is a web page and the screen gets its text back by running script. The waiting, filling and answering are all inline, so a second flow can't reuse them.

The draft flow needs the same two pieces in another order, so I'll split them out. The first waits for the compose screen and returns its view. The second answers the editor's script call with a given message. `sendMail` keeps its behaviour by calling both. The tab lookup behind `sentList` also gets a general form, taking the pager place and the folder string matched against the tab's "type" argument. `sentList` then just asks for place 2, "Sent". The drafts tab I expect at place 1 with type "Draft". That is an inference about the list's tab setup and still needs a check against the app.

The waiting piece needs one more step. Under Robolectric the WebView never actually loads `file:///android_asset/tinyRTE.html`, so the host's `onPageFinished` never fires. When a draft reopens, the screen probably pushes the saved message into the editor only once the page reports it has finished. So I'll call the shadow's WebViewClient `onPageFinished` with that asset URL, as the real WebView would, then pause briefly. It also runs for `sendMail`, which should be harmless since a freshly created mail has nothing to inject. I'd still confirm the existing send tests stay green.

In the new test the order matters. After filling the recipient and subject, I call `onBackPressed` on the home page and expect an AlertDialog offering to save. I click its positive button. Only then does the screen ask the editor for the message, so I answer that callback with "See you in June" afterwards. Answering earlier would hit whatever callback was last registered, probably the wrong one. Next I open the email list again, take the Drafts tab's list and fire `performItemClick` on row 0, with a view built from the adapter and its item id. That assumes the new draft is the first row, which holds for a clean test app but could drift if seeded drafts exist.

The reopened screen gets the same load wait, which also triggers the injection. The assertions check that the screen text contains both "buyer@example.com" and "Draft for June". They also check that the last JavaScript evaluated on the editor contains "See+you+in+June". The plus signs suggest the message is passed form-encoded into the script. I'm inferring that from the encoding, so if the screen encodes differently this is where the test will tell me. I'll include the actual strings in the assertion messages so a failure shows what came back.

Nothing outside this test class should need to change. The test should pin down the whole round trip: Back offers saving, the saved draft is listed under Drafts, and reopening it restores recipient, subject and message body. The body is the part most likely to be lost, since it lives in the web editor.